When a user types a path in the address field and one of its folders does not exist on the drive, the browser reports a network failure. That misleads the user. It should instead say plainly which folder could not be found, in the user's language.

Today, a missing path segment raises PathNotFoundException, which is a plain NoSuchElementException carrying only the folder name. As far as I can tell, ArchiveBrowser.openPath shows the text of a MessageException and treats every other failure as a network problem. So this exception falls into the network bucket. I could add a dedicated catch for PathNotFoundException in openPath, but that spreads the knowledge across two places. Making PathNotFoundException a MessageException lets the existing handling show it with no change there. It needs a user-facing message built with localized(), and I should check that helper's language order against the other calls. The English form is "Folder not found: $name".

The supertype is changing, so I need to check whether anything catches NoSuchElementException expecting this exception, since that catch would no longer match. A UI test in PathBarUiTest should type /Trips/Nowhere against the trips fixture and wait for "Folder not found: Nowhere" to appear, which confirms the folder is named rather than reported as a network error.